The flight DAO implementation is written against classes and methods whose names say nothing: a database type, an insertion adapter, a shared statement, a coroutine helper and a statement type, plus one- or two-letter method names for query creation, binding, inserting and transaction control. Nobody can read or safely change it, and it does not line up with the Room and SQLite support APIs the database class already uses. I want it written against the real Room API, with the same SQL, the same column binding and the same transaction behaviour, so the data layer is readable and maintainable.

Right now the flight DAO holds its database as an `r_2`, its insertion adapter as a `j_2<FlightEntity>`, and its two delete statements as `x_2`. Each anonymous subclass overrides `e()` to return SQL. The adapter also overrides `i(k_2, FlightEntity)`, which calls `k0`, `v` and `O` at positions 1 to 20. `insertFlights` passes a callable to `f_2.b(__db, true, ...)`, and inside it calls `__db.e()`, `__insertionAdapterOfFlightEntity.j(flights)`, `__db.B()` and, in a finally block, `__db.i()`. The names are unclear. Usage makes the roles plain, though. `k0` gets longs and the 1/0 flag. `v` gets strings. `O` gets the base price and risk score. The three calls on `__db` are begin, mark successful and end of a transaction.

The problem is that none of this matches the surrounding code. The database implementation class already imports `androidx.room` and `androidx.sqlite.db` types. A DAO built on a parallel set of opaque names is hard to review. The comment in `insertFlights` even has to explain the transaction through `e()`, `i()` and `B()`. So I'm moving the class onto the real API: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom.execute` and `SupportSQLiteStatement`. That means the overrides become `createQuery()` and `bind(...)`, the binds become `bindLong`, `bindString` and `bindDouble`, and the transaction uses `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`.

I'm doing this as a rename against the library, not by wrapping the existing types or keeping adapters around them. A shim layer would keep two vocabularies alive and still leave every reader translating. The generated-DAO shape Room expects already fits what the code does step for step, so nothing about the structure needs to change. The same treatment applies to the ticket and user DAOs and to the database class. They share the same opaque imports, and the constructors here take whatever the database hands them. The database class's import of `util.ObjectUtil` also needs a look, along with any other callers of the old names.

The behaviour I must keep exactly is easy to lose in a mechanical rename. Bind positions 1 to 20 must still follow the column list in the INSERT text, and each position must keep its type. The longs stay longs, positions 15 and 17 stay doubles, and the string columns stay strings. `is_active` is still written as 1 or 0 at position 19, and `cached_at` stays at 20. The SQL strings do not change: the OR REPLACE insert, `DELETE FROM flights` and `DELETE FROM flights WHERE cached_at < ?`. The second argument to the coroutine executor stays `true`. String columns are bound without null checks, as they are today. I'm not changing that here.

The transaction ordering has to survive too. Begin comes before the write. Marking success happens only after the whole list is inserted. End sits in finally, so a row that throws still closes the transaction, without marking it successful. I'll rewrite the comment in `insertFlights` in terms of the real method names so it keeps describing that contract.

Tests should be able to pin this down. Insert a list of flights and read them back, checking every column round-trips with the right type, including `is_active` for both true and false. Insert a flight with an existing id and confirm the row is replaced. Make one entity in a batch fail and confirm none of the batch is stored. Also exercise both delete statements, including the `cached_at` cutoff.